The static parsing entry points on RangedValueExtension, which are the parseFrom overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte arrays, with and without an ExtensionRegistryLite, each wrap the result of GeneratedMessageLite.parseFrom in an explicit cast to RangedValueExtension. The cast is noise. It hides the fact that the generic parse already returns the right type, and it differs from how the sibling message classes are being tidied. I want these methods to read as plain typed delegations. Behaviour, signatures and return types must stay exactly as they are.

Right now every parseFrom overload in RangedValueExtension passes DEFAULT_INSTANCE plus the input, and optionally an ExtensionRegistryLite, to GeneratedMessageLite.parseFrom, then casts the result to RangedValueExtension. The pattern repeats across the ByteString, CodedInputStream, InputStream, ByteBuffer and byte array variants. The class is declared as extending GeneratedMessageLite parameterised on itself, so the static parse helper is probably generic in the message type. Given DEFAULT_INSTANCE, it should already infer RangedValueExtension as its return type. That makes the cast redundant. It does nothing at runtime beyond a checkcast that can never fail, and it makes the code look as if an unchecked narrowing is going on when none is.

The same cleanup is happening in neighbouring classes. WeightedElementsExtension drops casts on newBuilder, parseDelimitedFrom and parseFrom. DateAndTimeExtension drops them on its GeneratedMessageLite calls, and SmallImageExtension drops them on its ClientMessage calls. RangedValueExtension should match, so the generated-style accessors read the same way everywhere.

I considered going further, for example routing every overload through parser() or collapsing the overloads. But that would change the call path and possibly exception behaviour, and it would diverge from the sibling classes, which keep the direct static delegation. The minimal edit is to strip the cast and leave the delegation target and arguments unchanged. That keeps each method's semantics identical.

The edge case that matters is type inference. The cast can only be removed safely if GeneratedMessageLite.parseFrom declares a type parameter bound to the message type and returns that type for every overload I touch, including the registry-taking ones. I still need to look at those signatures. If any overload returns a raw GeneratedMessageLite or MessageLite, removing its cast would break compilation, and that one would have to keep its cast. The parseDelimitedFrom overload with a registry also needs a look, to see whether it carries a cast that should go the same way. I can't tell from the method header alone. Checked exceptions don't change, because the declared throws clauses stay as they are.

Nothing outside this file should need adjusting for RangedValueExtension itself. Callers see the same public static signatures and return types, so there is no ripple. Other message classes are getting the parallel treatment separately.

For tests, the behaviour to pin down is that each parseFrom overload still returns a RangedValueExtension equal to the serialised source. A round-trip test should serialise a populated instance, then parse it back through the ByteString, byte array, ByteBuffer, InputStream and CodedInputStream variants, both with and without an extension registry, and assert equality. Since the change is compile-time only, the strongest check is that the class compiles without unchecked warnings and that the existing round-trip behaviour is unchanged.